TextLocator's removeFirstCharFromContent and removeLastCharFromContent assume the first and last locators are always content locators. When a text node begins or ends with whitespace, the first or last locator can be a whitespace locator. Once trimming empties such a locator, the code tries to drop a content locator instead. This can trip the size assertion or remove the wrong content range, leaving the locator inconsistent. Trimming should work when the outermost locator is whitespace. An emptied whitespace locator should be discarded, and the boundary should move to whichever remaining locator now comes first or last.

Today removeFirstCharFromContent advances _firstLocator's start offset. When the locator's length reaches zero, it asserts that _contentLocators has more than one entry and then removes a content locator, on the assumption that _firstLocator was _contentLocators.get(0). removeLastCharFromContent does the same at the end of the range. But _firstLocator and _lastLocator are chosen from both content and whitespace locators, so either can be a whitespace locator. When that whitespace locator empties, the wrong list gets changed. A content locator that still has characters is dropped, or the assertion fires when only one content locator exists.

The fix is to check identity first. If _firstLocator is not _contentLocators.get(0), it must be the leading whitespace locator, which is _whitespaceLocators.get(0) because both lists are sorted. I remove that entry from _whitespaceLocators. The new first locator is the earlier of the first remaining content locator and the first remaining whitespace locator, decided with compareTo. Then I return early, so the existing content-removal path runs only when the emptied locator really is a content locator. The last-character case mirrors this, using the tail of each list and picking the later of the two with compareTo greater than zero.

_whitespaceLocators is currently final and may hold an unmodifiable list, like _contentLocators. I drop final and add a copy-on-write helper that mirrors _makeContentLocatorModifiable, using CollectionUtils.isUnmodifiableList. That keeps the shared list from being mutated and follows the existing pattern instead of always copying in the constructor. The two Javadoc comments also need to say that the emptied locator may come from either list.

Edge cases: the whitespace list may become empty after the removal, so the comparison is guarded. The content list is never touched on this path, so the assertion that it has more than one entry stays relevant only to the content path. Tests should trim a leading whitespace locator to zero and check that the content locators are unchanged and the first locator moves to the next earliest range. The same should be checked for a trailing whitespace locator, including the case where the removal empties the whitespace list. The unmodifiable-list case also needs a test, to show the source list is not altered.